Every Robolectric test that talks to the fake backend repeats the same setup and teardown. A @Before starts a BackendServer through JobsSupport and signs in a fixed phone number, sometimes with an extra argument, and sometimes keeps the returned token. An @After stops the server. This is copied across many test classes and keeps drifting. A test that forgets the teardown, or signs in differently, leaks a server or behaves inconsistently. I want one shared, declarative way for a test class to say "give me a running backend signed in as this user". Each test should still be able to reach the server and the token.

Right now ThemeUploadTest keeps a BackendServer field and a token field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014301"), which returns the token. In tearDown it calls JobsSupport.stop(server). FastboardActivityTest, MeetShareTest and FindHostsTest do the same with their own numbers. FastboardActivityTest also passes a second argument "1" to signIn and throws the token away. The only real difference between these classes is the sign-in arguments. Everything else is boilerplate, and each class imports Before, After and BackendServer just to carry it.

The need is to stop repeating this lifecycle. JUnit 4 already has a mechanism that fits: a TestRule, most naturally an ExternalResource. It can live in JobsSupport as a nested Backend class. Its before() starts the server and signs in, and its after() stops it. The constructor takes the same arguments signIn takes today, a phone number and optionally the extra value FastboardActivityTest uses. The rule exposes server() and token() so test bodies keep full access.

One alternative is an abstract base test class with the @Before and @After. It still forces inheritance, though, and still needs some way to vary the phone number. A helper called from each @Before would only move the duplication around. A @Rule field composes with the Robolectric runner and keeps each class's sign-in arguments visible at the declaration. That is why I prefer it.

There are edge cases to watch. The rule must be created on the field with new, but it must not touch the application or start anything until before() runs. Under the Robolectric runner the application environment is probably only ready at that point. The application is probably taken from RuntimeEnvironment inside the rule, so callers no longer pass app. after() must stop the server even when the test failed, which ExternalResource guarantees. If sign-in fails partway, I should check that a started server is still stopped, or at least not leaked silently. server() and token() should only be used inside test methods, after before() has run.

What else has to change: in each converted test, every use of the server field becomes backend.server(), and every use of token becomes backend.token(). That covers the JobsSupport.lastRequest, count, received and post calls, plus uploadUrl() and baseUrl() on the server. The unused imports of Before, After and BackendServer come out and Rule comes in. Other test classes with the same pattern should be converted the same way. Some probably use yet other sign-in variants, and the Backend constructors need to cover them.

The tests themselves are the check. Their assertions stay the same and only their access path changes. Examples are the meeting_id "501" on get_meeting_file and add_meeting_theme receiving the name "品牌案例" with imgs "1/theme.png". So if they pass unchanged, the rule starts, signs in and hands back a working server and token. The token from backend.token() must also still authorise the direct get_meeting_theme and get_theme_img posts in ThemeUploadTest. Running the classes together would show that servers are stopped between tests and not left running.